If the app is paused while a login is in progress, the login is cancelled, but after resuming the screen stays stuck on the connecting progress indicator. No result ever arrives, and the user cannot press connect again. After a pause cancels a login, the connect button should be back and the progress indicator hidden, so the user can retry.

Right now `LoginPresenterImpl.onPause` unsubscribes `loginRequest` and clears the field, so no late result ever reaches the view. That part is correct. But the view was switched into its connecting state when the login started, and nothing switches it back. After resume the progress bar `pbLoginConnecting` stays visible and the connect button stays hidden, because only a success or error result would normally restore them, and those results have just been dropped. The fix is to call `view.hideProgressBar()` inside the same null check, right after the field is cleared. That way the view is only touched when a request was really cancelled, and a pause with no login in flight leaves the UI alone. I am assuming `hideProgressBar` also shows the connect button again. That is probably its existing role, but I should check it.

For the test, the login has to stay in flight long enough to be paused. I install a `TestScheduler` as the IO scheduler and never advance it. The test then asserts the progress bar is visible after `Cloud.connect`, pauses and resumes the activity, and expects `btnLoginConnect` to be VISIBLE and `pbLoginConnecting` to be GONE.